The hint dialogs in the Lagu6 screen are set up with local variables named `and`, `assa` and `dcl`. The names say nothing about which view they hold: the anime-name field, the character-name field, or the close button. The same setup repeats in several places, for the video hint and the ordinary hint, so it is hard to tell at a glance which text goes where. Other level screens are getting the same cleanup. I want these names to match the layout IDs they come from, with no change to what the player sees or how the dialogs behave.

Lagu6 builds its hint dialogs in six places. Three use the `dv` view after a rewarded video finishes, one per reward path. One is the `bvideo` click handler on `hvideo`. One is the `bbiasa` click handler on `hbiasa`. The last is inside the help flow that makes `bbiasa` visible. Each block does the same thing. It looks up `R.id.nama_anime` into `and`, `R.id.nama_karakter` into `assa` and `R.id.tutup` into `dcl`. It then sets the character field's text to the video or ordinary hint, `lagu_video6`, `lagu_biasa6` or the cached `videoBantuan`. Finally it gives the close button a listener that dismisses `buildervideo` or `builderbiasa`.

The problem is readability only. `and`, `assa` and `dcl` are unclear names that do not relate to the views. `and` is also easy to misread as a keyword. Whoever reads `assa.setText(...)` has to scroll back to the `findViewById` call to learn it is the character-name field. Other level activities are moving to `namaAnime` and `namaKarakter` for the same lookups, though Karakter35 keeps `tu` for the close button. Using the same names here makes the screens read alike and easier to compare.

I name each local after its resource ID: `namaAnime`, `namaKarakter` and `tutup`. An alternative is to move the repeated block into one helper that takes the root view, the text and the dialog. That would cut the duplication, but it changes the structure in six places across several callback paths, which makes it harder to confirm that nothing changed. A plain rename is clearly behavior-preserving and matches what the sibling screens are doing. I also keep the `nama_anime` lookup even though these blocks never set its text. Removing it is a separate decision, and a rename should not mix in changes like that.

Scope needs a check. Every one of these locals is declared inside a method body or an anonymous `onClick`, so the new names must not clash with another local in the same block. They also must not shadow a class field that later code in the same scope expects. Before renaming I will search the class for existing fields or variables named `namaAnime`, `namaKarakter` or `tutup`. Inside each block the inner `OnClickListener` only refers to `buildervideo` or `builderbiasa`, not to the renamed button, so nothing captured by the anonymous classes changes. Every rename has to be applied to both the declaration and its uses in the same block, or the file will not compile.

This file also has to stay consistent with the similar changes in the other screens, such as Anime20 and Karakter35. The local names should match there, but the dialogs and string resources stay per level. I will not touch the layout IDs, the string resources or the dialog builders. Whether other Lagu screens contain the same block still needs a look. If they do, they should be renamed the same way for consistency, but they are not required for this file to work.

No behavior should change, so there is nothing new to assert. The useful check is that the project compiles and that the existing flows still work. After each reward path, after tapping `bvideo`, and after tapping `bbiasa`, the dialog should show the same hint text in the character field. Its close button should dismiss the right dialog. If there are UI tests for these hint dialogs, they should pass unchanged.